When a chest is removed while a player still has its edit inventory open, closing that inventory leaves a chest entry that has contents but no name. After that, listing chests with the chest command, and removing a chest either through the chest subcommand or the top-level remove, stop working and fail instead of answering. Listing should still work, showing the nameless entry as "null". Removal should skip that entry and report "There is no chest with name …" when no name matches. The chest subcommand should also refuse every non-player sender, not just the console.

The removal loops in the chest-remove and plain-remove branches iterate i from 0 up to "max i". For each existing "chests.i" section they call chests.getString("chests."+i+".name").equalsIgnoreCase(chestName). A nameless entry makes getString return null, so that comparison throws and the command fails. The listing branch has the same weak spot. When names is still empty it builds new StringBuilder(chests.getString(...)), and that constructor probably throws on a null argument. The append call in the other branch already turns null into the text "null".

The fix is to make each comparison null-tolerant instead of adding explicit null checks. For removal I swap the operands to chestName.equalsIgnoreCase(stored name). chestName comes from the command arguments and is never null, and equalsIgnoreCase(null) is simply false, so the nameless entry is passed over. The loop then falls through to the existing not-found message. For the listing, an empty StringBuilder followed by append keeps the first-name case consistent with the ", " case, so the output reads "null, sample2" and does not fail.

While in this area I also tighten the chest guard. The current check, instanceof ConsoleCommandSender, lets command blocks and other non-player senders through to code that presumably casts to Player. Checking !(sender instanceof Player) covers every non-player case, and the ConsoleCommandSender import goes away. A test should reproduce the scenario: start editing "sample", remove it from the console, then close the inventory. After that, listing should contain "Existing chests: null, sample2", and both remove paths for an unknown name should return the not-found message.